In PreAuthRealm, pre-authenticated logins keep doing account lookup and provisioning even when the realm is disabled. Cache keys also depend on the case of the username in the token. A disabled realm should skip that account work, and one user should map to one key whatever the casing.

Right now the authentication path in PreAuthRealm casts the token to PreAuthAuthenticationToken and, for any user other than "superadmin" (compared with equalsIgnoreCase), goes into the account-handling block driven by the account name. The only condition is the superadmin check, so that work runs even when the realm is switched off. I'll add isEnabled() to the same condition so a disabled realm skips the block entirely. That is cheaper than guarding each step inside it, and it leaves the superadmin path as it is. I still need to check what the method returns after the block when the realm is disabled, to be sure a sensible result comes back.

Separately, the inner helper getUserNameFromToken returns the token's user name exactly as given. Since the superadmin check already ignores case, a key that keeps the original casing treats "Alice" and "alice" as different entries. I'll lowercase it there. One edge case: toLowerCase will throw if getUserName() is null. I should check that tokens reaching this helper always carry a name, and ideally pass a Locale so the result does not depend on the platform. Tests should cover that a disabled realm skips the account block, and that mixed-case names produce the same key.